The PKI certificate validation interceptor can validate a message against certificates that belong to another message. When messages are processed concurrently, the SIGN and ENCR certificates checked for one message must be the ones taken from that same message, so that validation gives reliable results.

Right now the interceptor calls initCertificationResults(message), which probably fills the certs map that the interceptor holds as a field. Later it reads certs.get(CertificateActionEnum.SIGN) and certs.get(CertificateActionEnum.ENCR) to pass to validate. Interceptor instances are likely shared across threads, so between filling and reading, another message's thread can overwrite the map. That yields mixed or wrong certificates, or a concurrent-modification problem.

The smallest fix is to synchronize on certs while initializing it and copying it into a local HashMap, then validate only from that local copy. Making the whole validation synchronized would serialize the slow PKI checks, so I keep the lock narrow. Turning certs into a local value would be cleaner, but initCertificationResults and possibly other code in the class use the field, and I still need to check those before changing the signature. I should also make sure any other writers of certs lock on the same object. A test should run many messages with different certificates through the same interceptor in parallel and check that each one is validated with its own SIGN and ENCR certificates.